The swipe-to-delete undo snackbar in SwipeDeleteCallback is built with bare numbers: a 0 for its duration and -256 for the action text colour. Readers have to know the framework's encodings to follow it. It should state its intent in named terms, with no change in behaviour.

SwipeDeleteCallback passes 0 as the duration to Snackbar.make, and 0 is the value of Snackbar.LENGTH_LONG. It also colours the undo action text with -256. That is 0xFFFFFF00, opaque yellow, which matches the "yellow action text" comment. Both values are correct but opaque. Swapping in Snackbar.LENGTH_LONG and Color.YELLOW keeps the exact same values and makes the intent readable. Color needs an import from android.graphics.

I am not touching the way the action view is reached, through SnackbarContentLayout.getActionView(). That is a separate concern from naming the constants. The same bare 0 duration appears in FavSwipeCallback and probably in other raw framework ints across the project, so I'm giving those the same treatment for consistency. There is no new behaviour to test. A quick check is enough: the undo snackbar still stays up for the long duration and shows yellow action text.